SubTitleViewProvider, the lazy lookup for the subtitle TextView, uses short, unclear names for its base class, marker annotation, interface, null-failure helper, cast exception and entry method. These should become the matching Kotlin runtime types, so the class reads clearly and matches its sibling view providers without any change in behaviour.

Today the class is annotated with c.c.a.h, extends c.c.a.c_2<TextView>, implements c.i, and exposes its work through an overridden a() that returns getSubTitle(). getSubTitle finds R.id.subTitle on the held view. If that is null, it calls c.c.a.e.a() and then throws c.ao with the message "android.view.View cannot be cast to android.widget.TextView". The names say nothing about what they do, and the sibling title, status and custom-view finders are moving to the Kotlin runtime names together. I map each one directly: KotlinSyntheticClass, FunctionImpl<TextView>, Function0, Intrinsics.throwNpe, TypeCastException and invoke(). Renaming in place keeps the control flow and message text exactly as they are, so nothing should behave differently.

The override must be named invoke so that it still satisfies Function0, and any callers that used a() still need a check. A test should confirm that invoke returns the same TextView as getSubTitle when the view exists. It should also confirm that a missing R.id.subTitle still ends in a thrown failure rather than a null return.